The shared app-context fields have names that do not match what they hold. `mixer` is a timer handler, `project` is UI/navigation state, `settings` is the interstitial holder, `timer` is the played-notes queue, and `synth` is the playback controller. The fields need names that say what each one is, so callers and tests stop misreading them.

Across the code, AppContext fields are reached by names that describe something else. The export test calls `mixer.sendEmptyMessage(0)` and `mixer.stop()`, but that object is the tick source. ActivityMain starts it with `start(500, 50)`. `project` serves as navigation state and as the dialog factory. `timer` takes animation updates and note listeners. I'm renaming them to `timerHandler`, `uiState`, `noteQueue`, `playbackController` and `interstitial`. I'm not adding wrapper accessors, because the fields are read directly everywhere, and a straight rename keeps that access pattern.

This is a pure rename with no behaviour change. The test still idles the main looper after each tick and still stops the handler before the export click. Every reference has to move together: ActivityMain, the fragments, MainScreen and the other tests, plus AppContext itself, which probably still needs a check. The existing export and screen tests compiling and passing with their references renamed is what pins it down.